The all-actions screen tests no longer look at the sign-in event. That event now shows as the second row of the six-row list, but the tests still read and tap the third row. They should check and tap the sign-in row again, so its status, time, address and calendar dialog stay covered.

Two tests in ActivityScreensTest work on the sign-in event through row(list, 2). One reads its tv_status, tv_time and tv_address. The other taps it and waits for a "calendar" dialog fragment. The list still settles at six items, but the sign-in event now sits at index 1, so index 2 points at a different entry. The cause is probably a change in the order of the data or how it is sorted, and that is worth a look before I change the tests. Both tests need the same fix, or the click test opens the wrong row and its wait for "calendar" can only time out.

I could find the row by its text instead of its position. That would survive a future reorder. But it would hide a change in order that the user can see, and the other rows in these tests are picked by index. So I keep using indexes and change 2 to 1 in both places. After that, the tests should confirm that row 1 shows "报名中", "时间：2024-06-15" and "地点：公司三楼会议室", and that tapping it opens the calendar dialog.